The mirror, edit and sticker screens look up their views and strings through raw integer resource IDs such as 2131362552. These numbers tell a reader nothing about which view is meant. They also break without warning whenever the resource table is regenerated and the IDs shift. Each lookup should refer to its resource by name, so the code stays readable and keeps pointing at the right view after a rebuild.

When mirror loading finishes, `MirrorLoadRunnable` sets the text-size seek bar's progress to `maxTextSize` times 5, rounded. If `currentLabel` contains "1", it shows a mode panel and calls `applyLayout`. In every case it then hides a loader layout. All three views are fetched through `findCachedView` with hard-coded ints. Those literals are only valid for one particular generated `R` class, so any resource change can make them resolve to some other view or fail the cast. I'll import `com.lorronex.R` and swap each literal for its symbolic name: `R.id.seekbarTextSize`, `R.id.clMirrorModes` and `R.id.loaderLayout`. I'm not wrapping the lookups in helpers or switching to view binding. That would be a wider refactor, and matching each name to its number is the whole point here.

The same cleanup runs through the related listeners. The layer veils become `R.id.layerOneVeil`/`R.id.layerTwoVeil`, and the sticker view becomes `R.id.stickerView_Editscreen`, which matches the name already passed to `checkNotNullExpressionValue`. The sticker items layout becomes `R.id.bottomStrickerItemsLayout_Editscreen`, and the string resource becomes `R.string.stickers`. Each mapping needs checking against the current resources, because a wrong name compiles but targets a different view. The other files still using raw IDs need a look too. A test should confirm that after loading, the seek bar shows the rounded value, the modes panel appears only for labels containing "1", and the loader is hidden.